The story wrapper lambda's variant 0 refers to a story-listen content entry point in the analytics registry that does not exist, and to a quiz state type that does not exist either. The code cannot be built until both are present and their signatures match that call.

In app.story.WrapperLambda, variant 0 names a story-listen quiz by calling into AnalyticsRegistry. It passes the StoryListenLesson, two lists, a quiz state, a text string, the AudioPlayer, a float amount, two Function1 callbacks, and the Composer with its changed int. The registry already holds sibling entry points such as the StoryJyutpingText line, but none for story-listen. The quiz state type is missing as well. As far as I can tell nothing in the app ever builds that lambda variant, so I give it no behaviour. I add an empty static method whose parameters match that order, plus an empty final QuizState class in app.story.

I prefer a real, empty entry point to cutting the variant out of WrapperLambda, because it keeps the lambda's dispatch intact and is easy to fill in later. I use a raw java.util.List to match what the call site passes. A compile check of WrapperLambda is the key test, and calling the method should draw nothing and throw nothing.